The multi-user video login screen accepts any non-empty user ID. A value that is all digits but too large for an int, such as "99999999999", fails when the token request is built instead of being refused at the login button. Such input should get the toast "userID is not a number!" and leave the login screen open, so the user can correct it.

Separately, on the TRTC engine, publishing, stopping and publishing again from a video tile should send microphone audio every time. Other users should hear the publisher after a re-publish, not only after the first one.

Today the login click handler only rejects empty fields with "intput is null!". It then goes on, and getToken calls Integer.valueOf(userID). Eleven nines is beyond int range, so that call throws and no useful error reaches the user. The fix belongs in the handler, before joinRoom: check that the text parses as an int, show "userID is not a number!", and return. The same rule is going into the other demo screens, so I use one shared int-text check rather than catching NumberFormatException inside getToken. Catching there would still leave the screen halfway into a join. Once the guard is in, the comment above Integer.valueOf in getToken should say that the handler has already filtered the input.

In the existing login test, I put the oversized ID in before the FPS step. I assert the toast text and that login.isFinishing() is false, then reset the ID to "11" so the FPS checks that follow still run as they do now.

For the microphone, I write a separate test that sets the backend.engine system property to "trtc" and clears it in a finally block, so other tests are not affected. It logs in as user 11, builds the video activity from the started intent, and joins peer 22. It then clicks the first tile's publishButton three times: publish, stop, publish. After each publish it waits until bob sees stream "11" with audio true. After the stop it waits until the stream is gone. The second publish is the case that matters. A first-publish check alone would probably pass even if stopping turns local audio off and publishing again never turns it back on. Where the engine-side handling lives still needs a look. At the end the peer leaves the room.